The add-character editor's view-binding names do not match what the views do. panelSize is really the sliding function panel, rvSizes holds background images and rvColors background colours, rvCategory holds text colours, and panelColor is the area that gets saved. This makes the editor easy to mis-wire. Rename the bindings to names that say what each view is for, and keep the editor's behaviour exactly as it is.

In the collector, the kind that reacts to the text panel's expand state moves the panel up by setting viewModel.marginParams.topMargin to -170dp, or back to 0, and reassigns it to panelSize.layoutParams. The kind that switches between background tabs toggles visibility between rvSizes and rvColors. Those names describe a drawing toolbar, not a function panel, a background-image list and a background-colour list. EditorBinding's own comments warn that neighbouring fields of the same type still compile when swapped, so a wrong name can bind the wrong view without any error. That is why I want to rename rather than add comments: the compiler cannot guard against mixing up the six RecyclerViews and four FrameLayouts, so meaningful names and the tests have to.

Here I point the margin updates at flFunction and the tab toggle at rcvBackgroundImage and rcvBackgroundColor. The logic stays the same, including the currentFocus check on collapse. The rename has to reach the binding class fields, its constructor arguments and their awkward order, and the activity's adapters, listeners and save bitmap, which now comes from flSave. The Robolectric tests need the same updates, as probably does the layout XML. The tests should still show that the panel's top margin reaches -170dp times density when editText gains focus, that row 3 of rcvBackgroundColor sets the preview colour, and that rcvTextColor row 0 opens the picker. If any of these break after the rename, an argument is probably in the wrong order.